The loggers that AnalyticsModule exposes are named as if they were caches: analyticsCache, crashCache and curlCache. They are not caches. Each one is an append-only chain that writes timestamped entries to dated files. The misleading names make call sites harder to read and invite misuse. The wanted outcome is for these loggers and their private builder to carry names that say they are logs. Every consumer should follow, including the Koin core module wiring for the activity callback and the crash and app lifecycle observers. Behaviour must not change.

Today AnalyticsModule has a private createCache(dirProvider, cacheType). It wraps a FileLogger over a DatedLogFileProvider in a TimestampLogger and then an AsyncLogger. The analyticsCache, crashCache and curlCache getters build a fresh chain of this kind on every read, and curlCache adds a second AsyncLogger around it. Nothing here caches or reads anything back, so the "Cache" suffix is simply wrong. I'm renaming them to analyticsLog, crashLog and curlLog, renaming createCache to createLog, and renaming its parameter to logType. The string passed to DatedLogFileProvider is still "analytics", "crash" or "curl", so file naming and directories stay the same.

I'll rename rather than add aliases or deprecated forwarding properties. These are internal members of an app module, so keeping two names alive would just leave the confusion in place. Every consumer moves in the same change. In coreModule those are ActivityLoggingCallback, LoggingCrashLifecycleObserver (which also takes the StackTraceMapper) and LoggingAppLifecycleObserver. Elsewhere they are EventLog.instance, the dialog show and dismiss logging in DialogBuilder, and HttpModule. In HttpModule the private curlCacheInterceptor field becomes curlLogInterceptor, and its KDoc is updated to match. The getters still build a new chain on each read, and I keep that as it is because this is purely a rename. After the rename I still need to search the project for any leftover references, tests, or comments mentioning the old names.

A test should check that each logger still writes to its dated file under the same directory and type name as before. It should also confirm that the Koin graph resolves ActivityLoggingCallback, LoggingCrashLifecycleObserver and LoggingAppLifecycleObserver without errors. A successful compile is the main guarantee that no reference was missed.